Several local names in SkinViewModel carry no meaning. The loadSkinList$default bridge takes str, num, num2 and i. The Retrofit callbacks call their first parameter call2. The list parser holds the same array in both arr and asJsonArray and returns list2. firstArrayMember walks it2. Anyone reading or maintaining the skin-loading code has to work out what each value is. The bridge's doc comment has the same problem, because it explains the bitmask using those names. Rename these for readability. The class should behave exactly as it does today.

Today loadSkinList$default accepts a String, two Integers and an int bitmask. Bit 1 nulls the string, bit 2 nulls the first Integer and bit 4 nulls the second. It then forwards all three to loadSkinList. The names str, num, num2 and i say nothing about what the arguments mean. I'll call the parameters qTrim, status, diy and mask. That reads as a trimmed query, a status filter and a DIY flag. It is probably what loadSkinList expects, but I'll check loadSkinList's own parameter names and use whatever it calls them. The doc comment has to change with the rename, since its example says that 5 nulls str and num2. With the new names, 5 (bits 1 and 4) nulls qTrim and diy and keeps status.

In the anonymous Callback<SkinListResponse> the first parameter of onResponse and onFailure is named call2. Neither method body reads it, so renaming it to call is purely cosmetic. It matches the usual Retrofit signature, and Java allows the name because a parameter of a method in an anonymous class may shadow an enclosing local named call.

In the parsing method, arr is just a copy of asJsonArray that is null-checked and passed to gson.fromJson. I'll drop arr and work with asJsonArray directly. The null check still returns an empty list. The fromJson result, now named list, still falls back to an empty list when Gson returns null. The ordering also stays the same: an array found directly comes first, then itemsEl if it is a JSON array, then firstArrayMember. In firstArrayMember, the iterator it2 becomes it. The do-while still returns null once the entries run out, and it still takes members in the object's own entry order.

I'm leaving alone several things a broader cleanup might touch: the method signatures visible to callers, the static $default bridge, the unused Object parameter and the raw casts. Changing any of them would ripple into call sites that I'd need to check first. This pass renames locals and parameters only, and the other view models get the same treatment in step. The public method names loadSkinList$default, loadSkinList and firstArrayMember stay as they are. Java callers pass parameters by position, so they need no edits.

Tests should pin behaviour that must not move. For the bridge, mask 5 should pass null for the first and third arguments and the original value for the second. Mask 0 should pass everything through unchanged, and mask 7 should null all three. For parsing, check that a missing array gives an empty list, and that Gson returning null also gives an empty list. For firstArrayMember, check that it picks the first array member in entry order and returns null when no member is an array.